Several test classes each carry their own copy of the same broadcast-listening and notification-inspection boilerplate. PushCommandTest keeps a private list of received local broadcast actions and a receiver-registering helper. FetchContactsTest and PushCommandTest each define their own notifications accessor. PhotoDownloadTest hand-rolls an anonymous receiver that only counts "download-mini" broadcasts. These helpers belong in one shared place so every test can use them the same way. PhotoDownloadTest's assertions should also say which broadcasts arrived, not only how many.

Today PhotoDownloadTest keeps an integer `downloads` and, in setUpContact, registers an anonymous BroadcastReceiver with LocalBroadcastManager for "download-mini" that increments the counter. The tests then assert 1 or 0. PushCommandTest already solves the same problem more cleanly: it has a `received` list of action strings and a `listen(vararg actions)` helper that registers one receiver per action. It also has a `notifications` property that reads all notifications through Robolectric's shadow NotificationManager, and FetchContactsTest repeats that property word for word. So there are three private copies of closely related helpers.

I'll move `received`, `listen` and `notifications` into the AppTest base class, which every one of these tests extends, and delete the private copies. AppTest gains the imports for NotificationManager, BroadcastReceiver, Context, Intent, IntentFilter and Robolectric's `shadowOf`, and the subclasses drop the ones they no longer use. It also needs LocalBroadcastManager, and I need to check that AppTest can resolve it. A counter would be the smallest change for PhotoDownloadTest, but switching it to `listen("download-mini")` and asserting on the `received` list is stricter. It checks the exact action and order, and it would catch a stray extra broadcast that a count would only report as a wrong number.

One edge case is state. `received` is an instance field on the base class, and JUnit creates a fresh test instance for each method, so the list starts empty for every test. Receivers are registered against `app`'s LocalBroadcastManager, and I should confirm that `app` is new for each test too. Otherwise receivers from earlier tests could still fire into old lists, though not into the current one. After the move, the download test should expect exactly listOf("download-mini"), and the forced/skip case should expect an empty list.